The feed view binding classes, including the HTML ad binding, resolve their layouts and view IDs through a project-local FeedResources holder and look up child views with a WindowHost helper. They should use the module's generated R class and the standard AndroidX ViewBindings lookup, like ordinary view binding code, so they keep matching the real resources and the library behaviour.

Right now ZenvitecFeedViewHtmlAdBinding inflates FeedResources.layout.zenvitec_feed_view_html_ad with attachment off and calls addView itself when attachToParent is true, so bind always receives the inflated root. Its bind step reads FeedResources.ViewIds.webView and calls WindowHost.findChildViewById(id, rootView), then breaks out of the missingId block if the WebView is null. I want the layout and ID to come from the feed package's R (R.layout.zenvitec_feed_view_html_ad, R.id.webView) and the lookup to go through androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root first and the id second, the opposite order from the WindowHost helper, so each call needs its arguments swapped.

The same swap applies to the toolbar menu item, shopping ad and header bindings. The header one reads FeedResources.id rather than ViewIds, so it needs a separate look. Whether FeedResources and WindowHost can then be removed depends on callers elsewhere and still needs checking. The inflate-then-addView order and the missingId fallback stay as they are. A test should inflate each layout and confirm every bound field is non-null, and that a missing WebView still leads to the missing-id failure path.